The gateway remote request interfaces, starting with the set-level command, refer to Retrofit annotations and the reactive return type through short, unclear names. They should use the standard Retrofit and RxJava names so they build against those libraries and show plainly what HTTP call each method makes.

Today `setLevel` is annotated with `@l` and the path `/v1/gateway/{gatewayId}/sapi`. Its parameters carry `@p("gatewayId")`, `@h_2` with the `X-smartbox-public-key` header name, and `@a_2`. It returns `s<retrofit2.l<Void>>`. What these names mean has to be worked out from how they are used. The method sends a request body on a shared command path, so `@l` is a POST. `@p` binds the `{gatewayId}` path segment, so it is `Path`. `@h_2` is `Header` and `@a_2` is `Body`. The single-shot reactive wrapper is RxJava's `Single`, and `retrofit2.l` is `Response`.

I keep `Response<Void>` rather than switching to a `Completable`. The interface comment says success can only be judged from the HTTP status, and a `Completable` would hide that status from callers. The path, header name and parameter order stay the same. The sibling interfaces in this package (Z-Wave state, force remove, streaming, device names, brightness, access points) need the same treatment so they stay consistent. The Retrofit setup probably needs an RxJava 2 call adapter registered, which still needs a look. A test against a mock server should pin down four things: the request is a POST to the gateway path, it carries the header and the JSON body, and an empty 2xx reply arrives as a successful `Response`.